The BravoTra AdMob adapters carry dead temporaries and awkward local declarations. Examples are an `invh` local that only copies into the field, split `int w, h` declarations, unused `info`/`bundleStr` strings, and redundant casts and parentheses. This clutter makes the banner request paths harder to read and review. The cleanup must not change behaviour: sizes, error codes, logging and listener calls stay exactly as they are.

In this adapter's banner request, `w` and `h` are declared together and assigned on the following lines, before the size remapping. Later a local `invh` is initialised to an empty string. Inside the try it is set from `pubid.getString("pubid")`, copied into `self.invh` and passed to `banner.setInventoryHash`. Nothing reads the local after that. It only adds noise around the one branch that matters: a thrown exception logs, reports `ERROR_CODE_INVALID_REQUEST` and returns before a listener or load. I'll declare `w` and `h` with their initial values. I'll write the pubid straight into `self.invh` and pass that field to `setInventoryHash`.

Ordering is the edge case. If `getString` throws, `self.invh` is never assigned and the catch runs as before. So the failure path keeps the same error code and log text. The sibling adapters get the same treatment in this pass: dropping unused `info`/`bundleStr` strings and an unused `ArrayList` import, removing the redundant `FrameLayout` cast and the doubled parentheses, and inlining single-use locals in `AdMobLogItem`. Tests should confirm two things. A missing `pubid` still yields `ERROR_CODE_INVALID_REQUEST` with no load. A valid one still sets the inventory hash and requests the banner at the same remapped size.